On the car incoming-call screen, Answer and Decline are both titled buttons placed together in the template's action strip. A strip only holds one custom titled action, so the screen can't show both correctly. Drivers need both buttons shown so they can take or reject a call from the car.

Right now IncomingCallScreen builds an answerAction and a declineAction and puts both into an ActionStrip, which is then set on the MessageTemplate. An action strip allows at most one custom action with a title. Two titled actions go over that limit, so this screen can't show both buttons correctly. MessageTemplate lets titled actions be added directly to its body, and that is where Answer and Decline belong. So I drop the strip and call addAction twice on the builder. This keeps both actions, their click listeners and the message text as they are. A short comment should record why the strip isn't used. I keep the ActionStrip import out, since nothing uses it any more.

ActiveCallScreen has the same problem with three titled actions in its strip. There, Mute and End Call move into the body and Speaker stays in the strip. A Robolectric test should build each call screen's template. It should check that the titled actions sit in the template's action list, not in the strip. It should also check that answering moves to the in-call controls.